When beacon detection is started with a list of UUIDs and one entry is not a valid UUID, the call throws instead of returning a clear error, and any regions built before that entry are already registered and advertising. A bad UUID should cause a clean "invalid param" error, and nothing should have started.

The start path walks `mBeaconIds` and skips empty entries. For each remaining UUID it builds a `Region` named by that UUID, with null major and minor. It then immediately appends the region to `mRegionList` and calls `mBluetoothMagician.startBeaconAdvertising`. `Identifier.parse` throws `IllegalArgumentException` on malformed input. So a bad entry in the middle of the array escapes as an exception after the earlier regions are already tracked and advertising. That is a partial start, and only detectStop or onDestroy would clean it up.

Wrapping each start in its own try/catch would not help, because it still leaves partial state behind. Instead I validate in two passes. The first pass parses every UUID into a local list and returns an `ActionResponse` with status ERROR and `buildErrorResult(3, "invalid param")` at the first failure. The second pass appends and starts every region. Appending instead of replacing stays as it is. Tests should cover these cases: an array with a valid UUID followed by an invalid one returns the error and leaves `mRegionList` unchanged with no advertising started; empty entries are still skipped; all-valid input still gives a further response.